ListUtil offers three public ways to start an animator with a duration and a repeat count: startAnimator, runAnimator and start. The last two only forward to startAnimator and do nothing else. Call sites are split among the three names, so a reader in the fade-in listener, the dots click listener or the slide and step listeners cannot tell whether the calls behave differently. The helper should have one entry point that every caller uses, with the redundant aliases gone, so the intent is clear and there is only one place to change how animators start.

The listener that reveals the second and third checkpoint buttons and their max-score text builds an ObjectAnimator for each view from an alpha holder (0 to 1) and a translationX holder. The translation runs from a tenth of the screen width down to 0, and each animator is passed to ListUtil.runAnimator with 600 and 0. In ListUtil, runAnimator and start both call startAnimator with the same three arguments. Whatever startAnimator does to apply the duration and repeat count, it ends with animator.start(). The wrappers add nothing, but they are spread across the code base, which makes the helper API look larger and less uniform than it is.

I want to keep startAnimator as the single name and delete runAnimator and start. startAnimator already holds the real body, and it is the clearest of the three, because start is easy to confuse with Animator.start itself. The other option would be to keep the aliases and mark them deprecated. That would keep the confusion and protect no one. These are static utilities inside the app, so no outside caller depends on them.

Behavior does not change at any call site. The animator, the 600 duration and the 0 repeat count are passed through exactly as before. The only difference is that one stack frame of indirection goes away. In this file the four calls in the two switch branches move to startAnimator. DotsClickListener has three runAnimator calls, for the play-button scale-out and the two dialog-inner pop-ins, and those change too. StepAnimationListener and SlideFadeListener use start, and they move as well. Once the two methods are deleted, any call site I missed will fail to compile. That is useful here, but I still need to search the rest of the project for runAnimator and ListUtil.start so the build stays clean.

No new logic needs its own test. It is enough to confirm that the project compiles with the aliases gone. If there is a test around ListUtil, it should check that startAnimator applies the given duration and repeat count and starts the animator, since that is now the only path every caller goes through.